Several response handlers in the comment list screen declare the response string on one line and assign it on the next. This adds noise for no purpose. The declaration and assignment should be merged, with behaviour unchanged, to match the cleanup going on in the sibling activities.

In KBCommentListActivity, three success callbacks each declare a String named response and assign new String(arg2) to it on the following line. Nothing sits between the two lines, and the variable is used right after. Merging them into one initialized declaration gives the same bytecode-level behaviour: the same constructor on the same array, the same scope, and the same later use in the decrypt and log calls. The other activities get the same kind of tidy-up, for example the responseString and curX declarations, so the style stays consistent.

I keep the scope and placement exactly as they are, inside each callback after the dialog and progress handling, so nothing moves into or out of the try blocks. No other logic, logging or error handling changes. A test adds little here. At most, the list still loads and parses as before, and the empty-view check still runs when decryption fails.